The test helper that builds a fresh Activity for each Robolectric test resets only the SDK's main API singleton. Other singletons carry state from one test to the next, such as the file cache and the managers that track the big and small view stacks. That state holds dialogs bound to a previous test's windows. New tests for web pages and the related popup need a clean start. They also need a shared way to press the back key on a shown dialog, which today exists only as a private helper in one test class.

Right now `activity()` clears only `LanveriaAPI.instance` through reflection, then blanks the static String fields of `LanveriaAPI.LanveriaData`. `BigViewManager`, `SmallViewManager` and `FileCache` keep their static `instance`. So the next test in the same JVM gets managers whose stacks still hold the earlier test's dialogs, and a `FileCache` built against the earlier context. Tests that check `BigViewManager.getInstance().getTop()` or `SmallViewManager.getInstance().isEmpty()` could then see stale entries. I want to null the `instance` field on each of these four classes in one loop. The alternative is to dismiss the old dialogs, but those belong to windows of an activity that is already gone. Dropping the references is simpler and avoids touching dead windows. I'll say that in a comment. This assumes each class names its singleton field `instance`. That still needs a check, because `getDeclaredField` will throw otherwise.

The second need is the back key. `ActivityPageTest` has a private `pressBack(LanveriaViewDialog)` that sends a down and an up `KEYCODE_BACK` and then idles the main looper. I'll move it into `Sdk` and take a plain `Dialog`, so it also covers the small-view dialogs and the popup dialogs used in the new tests. I'll also idle the looper before dispatching. A dialog that was just shown may not have a laid-out window yet, and the key could go nowhere.

Then `ActivityPageTest` calls `Sdk.pressBack`, and its private copy and its `KeyEvent` import go away. The tests should confirm three things. After the back press, `dialog.isShowing()` is false. The manager tops are null or empty as expected. Tests that run in any order do not see each other's views.